The weekly rank adapters and the fragment that builds their list tell normal rank rows apart from the "max shown" footer by the bare numbers 1 and 2. The same literals are repeated in several places, so they can easily drift apart. I want these item types named in one shared place so every adapter and the list builder agree on them.

RankWeekAdapter registers layout type 1 as a rank row and type 2 as the footer, and its convert switches on helper.itemViewType against those same literals. GarvoVioRankWeekAdapter repeats the pattern. GarvoVioRankWeekFragment builds the footer with RankData(rankType = 2). Nothing ties these values together. If someone changes one number and misses the others, convert matches neither branch for that item and draws nothing, with no error. I'll add named constants on RankData, ITEM_NORMAL and ITEM_MAX, and use them both where types are registered and in the when branches. Keeping them on the data class means the adapters and the fragment share one definition, where a private constant in each adapter would still duplicate the values.

The constants must keep the values 1 and 2, so the item types of existing data stay the same. The existing comment about types 1 and 2 still holds. Category gets a similar TYPE_TIME for its time-label check. A test should confirm that the footer item binds the "最多展示前N名数据" text and that normal rows still bind their views.